VideoPreviewActivity still depends on the old app.util.CommonHelper for loading its thumbnail. In onDestroy it also calls an unreadable a.v.a.c_2.d(). The image-loading helpers are being consolidated into app.base.common.util.StringUtils2, and every caller should reference readable, current classes. The activity's behaviour must not change: the thumbnail and fallback image load as before, and the player is released when the activity is destroyed.

Right now the activity imports CommonHelper and uses it for the thumbnail. If thumbNail is longer than initialFlag, it calls loadPictureImage with the path. Otherwise it calls loadResourceImage with the resource id 2131689762. In onDestroy it calls a.v.a.c_2.d() before releasing orientationUtils. That call is the GSY video manager's release, but the name says nothing about that. The same helper methods are being moved to StringUtils2 throughout the project: ShowPicActivity, PictureImageEngine, DesignImageUploadCallback and others switch over in the same sweep. So I repoint the import and both calls here, keeping the same arguments and the same branch condition.

I replace the cryptic call with com.shuyu.gsyvideoplayer.GSYVideoManager.d(), fully qualified. A new import would just add noise for a single use. The method name d stays as it is. Renaming it would mean changing the manager class, and that is outside this change. I need to check that StringUtils2 has the same signatures for loadPictureImage and loadResourceImage, taking a Context or activity, an ImageView, and a String or int. A test should check that both branches still load, with the empty-path case falling back to the resource image. It should also check that destroying the activity still releases the player and the orientation listener.